The fuel abnormal summary report builds its table columns with the old `TitleItem` argument names and options. The column model shared by the report tables is being slimmed to one smaller, consistently named set of constructor parameters, and the other summary reports move to it at the same time. This report has to follow so it keeps compiling and its columns keep their numeric types (double or int) for formatting and sorting. Options the slimmer model no longer carries have to go: the unit label on the predefined-mileage columns and the title flag on the vehicle column.

Right now the column list for this report is built from a run of `TitleItem(...)` calls. Each numeric column passes its type through `dataType` as `FieldDataType.DOUBLE` or `FieldDataType.INT`. This covers master distance, consumption, the predefined and actual mileage distance and duration, the variation columns and total load. The two predefined-mileage columns, `PREDEFINE_MILEAGE_DISTANCE` and `PREDEFINE_MILEAGE_DURATION`, also pass `unit = context.getString(R.string.predefined_mileage)` with `unitPosition = 1`. The vehicle column in the customized title list passes `isForTitle = true`.

The need comes from the shared column type. Its constructor is moving to a smaller set of parameters. The type is now named `fieldDataType`, and the sibling reports show more renames: `label` becomes `name` and `weight` becomes `width`. Several extras are dropped there, among them `lockHeader`, `thresholdToWrapAlways`, `fixedFreeze` and `isSelected`. From this file I can only infer that `unit`, `unitPosition` and `isForTitle` go the same way. I should confirm that against the new `TitleItem` signature before relying on it. Once that class changes, every named argument here that no longer exists is a compile error. So this is a rename at each call site, not a behaviour change I get to choose.

I could keep deprecated aliases on `TitleItem` so old call sites still compile. But the other reports are being moved over directly, and keeping two names for one field invites them to drift apart. Updating the call sites is cleaner. The widths passed positionally (160, 200, 80) and the `keyItem` values stay exactly as they are. I am only touching named arguments, and the explicit index 11 for the total-load column is unchanged too.

The real edge case is the predefined-mileage pair. Their header strings are `R.string.distance` and `R.string.duraion`. Without the unit suffix they no longer carry the predefined-mileage qualifier on their own, even though they sit next to the actual-mileage columns, which have their own distinct strings. That is a visible header change. I want to check how the table renders those headers and whether the qualifier should move into the header string itself. The same goes for `isForTitle` on `VEHICLE`: I need to see whatever read that flag, probably header styling or a frozen first column, so that dropping it does not quietly change layout. The matching flags are dropped in the other reports (`lockHeader`, `fixedFreeze`), so the new model probably handles the first column another way.

Beyond this file, the remaining users of `TitleItem` need the same treatment. That means any code that reads `dataType`, `unit`, `unitPosition` or `isForTitle` off an item, such as the table adapter, sorting or export. A project-wide search for those names should come back empty before I call this done. `customize()` and anything else that copies `TitleItem` instances also need a look.

For tests, I would pin down that the default title list for this report still has the same keys in the same order, with total load at index 11. Each numeric column should report the expected `FieldDataType`: DOUBLE for the distance, duration, consumption and percentage columns, and INT for `NO_OF_VARIATION`. A rendering or snapshot check on the predefined-mileage headers would catch the lost qualifier if nobody decides to restore it elsewhere.